The widget setup page refers to several classes by their full package paths right inside its logic: the analog clock widget, the calendar and battery item types, the calendar renderer and the battery renderer. This makes `forTitle` and the preview-building code hard to read, and it clashes with how the rest of the file, and the rest of the launcher, name types through imports. I want this file brought in line with the project's style: short names backed by imports, with no change at all to which sheet opens for a title or what any preview shows.

Right now `forTitle` returns a `PhotoWidget` for the photo title and an `AnalogClockWidget` for the analog clock title, and otherwise builds a `WidgetItem` through a chain of ternaries keyed on string resource ids. Most branches use imported short names such as `ItemTypeD`, `ItemTypeF`, `CountdownData` and `DayCounterData`. A few spell out the full path instead: `app.widget3.AnalogClockWidget`, `app.config.ItemTypeC` and `app.config.ItemTypeB`. The preview loop has the same mix. The clock, countdown and day-counter previews go through imported helpers. The calendar branch repeats `typec.ItemTypeCRenderer` and the `app.config.ItemTypeC` cast three times, and the battery branch inlines `app.battery.BatteryRenderer` along with a freshly built `app.config.ItemTypeB`. These long lines sit in the middle of an already dense nested conditional, which makes it hard to check which size index maps to which renderer call.

This is not a functional bug. The inconsistency probably crept in as the calendar, battery and analog clock types were added without touching the imports. The fix is to import `app.widget3.AnalogClockWidget`, `app.config.ItemTypeB`, `app.config.ItemTypeC`, `app.battery.BatteryRenderer` and `typec.ItemTypeCRenderer`, then use the simple names everywhere. I'm leaving the ternary chain as it is. Rewriting it as a switch or a lookup table would be a real restructuring, and I want the comparison to show only naming changes. For the same reason I keep every argument as it is: the `(2, 2, label)` sizes, the `i == 0 ? 2 : 4` and `i == 2 ? 4 : 2` battery dimensions, and the `null` second argument to the calendar renderers.

The main risk is a name collision. The file already imports `items.ItemTypeD` and `items.ItemTypeF`. The two new item types come from `app.config`, and nothing in the file's current imports declares a simple name `ItemTypeB`, `ItemTypeC`, `BatteryRenderer`, `ItemTypeCRenderer` or `AnalogClockWidget`. Still, I need to confirm that nothing in the file's own package uses those simple names. If a same-package class with one of those names exists, the single-type import would win over it, and that needs a look. The `instanceof ItemTypeC` and `instanceof ItemTypeB` checks must bind to exactly the `app.config` classes they named before. Otherwise the previews would quietly fall through to `null`.

The same cleanup runs across other views in this pass. `EditablePanel` moves to an imported `AppWidgetAppView`, `PhotoAppView` to imported Glide types, and `SearchBar` and `ContactsPanel` to imported `InputMethodManager` and `ContextCompat`. A couple of lambdas also become anonymous classes. Those are separate files, and nothing in this one depends on them.

Since behaviour shouldn't move, the useful check is that the project compiles and that `forTitle` still returns the same thing for each title. A `WidgetSetupPage` wrapping an `app.config.ItemTypeC` for calendar, an `app.config.ItemTypeB` for battery, an `AnalogClockWidget` for the analog clock, and `null` for unknown titles. A test could also render the calendar and battery previews at each index and assert that the bitmaps are non-null where they were before.